Several adapters and helpers use the auto-generated lambda parameter name `it1` in `let` blocks. It says nothing about the value it holds, which makes click handlers and data paths harder to read and review. Each such parameter should carry a meaningful name, with behaviour unchanged.

In KioskItemAdapter, the click and long-click listeners each look up `mData?.get(position)?.item` and pass the result to `listener.onItemClick` or `listener.onItemLongClick` through a `let { it1 -> ... }`. The name `it1` is opaque. A reader has to trace back through the safe-call chain to learn that it is the row's item. Renaming it to `nomeItem` makes the handler read directly. The debounce check against `clickTimeInterval`, the update of `lastClick`, and the `return@setOnLongClickListener true` that stops the click from also firing after a long press all stay as they are.

I give the parameter an explicit name rather than switching to plain `it`. The listeners already sit inside `setOnClickListener` and `setOnLongClickListener` lambdas, where a bare `it` would be easy to confuse with the enclosing lambda's parameter. The same rename goes across the sibling classes, naming each parameter for what it holds: price, pin, orderId, endDate, listElement, itemName. The change is purely lexical, so existing click-handler tests should pass unchanged. Compiling the project is the main check.